The activities that cache view lookups by id each name their cache field differently. This one uses viewCache5, and others use viewCache7 or _$_findViewCache. That makes them hard to read and compare against the base class. Each activity should use one consistent, readable name for its view cache.

ContactForSupportActivity overrides findCachedViewById from BaseActivity. It creates a HashMap on the first lookup and stores it in a private field called viewCache5. It returns the cached View for an id, or calls findViewById and stores the result. The number suffix says nothing, and it differs from the viewCache name that BaseActivity and KeyboardActivity already use. I'm renaming the field to viewCache everywhere it appears in this class: the null check, the get, the put and the declaration. The caching behaviour stays identical. A null View is still stored, and because the code tests for null, a failed lookup is tried again on the next call.

Each subclass declares its own private viewCache, so the name only hides the parent's field. There is no sharing, which is fine because the field is private. I could remove the override and rely on BaseActivity's version, but that changes more than the naming, so I'll leave it for now. The same rename applies to DiaryDetailActivity. PhotoDetailActivity and ChangePasswordActivity also need their _$_findCachedViewById callers switched to findCachedViewById. Any remaining references to the old names in other files still need a check. A test should confirm that repeated lookups of the same id return the same View.